In the device parameters screen, the fragment's data binding field is called `fragmentMeBinding`. That name suggests a "Me" screen and has nothing to do with device parameters. The spinner adapter for the ODA time setting is called `testArrayAdapter`, while its siblings are named for what they hold. Other screens in the app call their binding `mDataBinding`, so this fragment is the odd one out, and readers have to stop and work out what each name means. The fragment should use the same naming as the rest of the project, with names that say what each thing is. Nothing about how the screen works should change.

Today `DeviceParametersFragment` inflates `R.layout.fragment_device_parameters` through `DataBindingUtil` in `initDataBinding`. It stores the result in a private field, `fragmentMeBinding`, sets the lifecycle owner, click handler and view model, and returns the root. The same field is used in the click handler, which passes it to `mViewModel.alertDeviceInfo` when `btn_confirm` is pressed. `initListener` also uses it heavily: it gives each spinner a `TestArrayAdapter` and then sets each selection from the `deviceInfo` body through `getIndex`, `getIndex1` and `getIndex2`. The code runs correctly. The trouble is only in how it reads.

I see two naming problems. First, `fragmentMeBinding` points to a different screen. Someone scanning the fragment could easily assume it holds a second binding from somewhere else. Second, the first adapter in `initListener` is named `testArrayAdapter`, which just echoes the class name. The adapters after it are named `openTimeA`, `callTimeA`, `keyboardAdapter`, `notifyAdapter` and so on. The ODA time adapter should be named for what it holds too, so I'll call it `odaTimeAdapter`.

For the binding, I could pick a name tied to the screen, such as `deviceParametersBinding`. The project already has a convention, though: `AlertAllDeviceActivity` and the view models refer to their binding as `mDataBinding`. If I match that, the same name means the same thing in every class, and readers who know one screen can read another more easily. `DeviceInfoFragment` has a field with the same `fragmentMeBinding` name, so I'll rename it to `mDataBinding` at the same time. I won't move to view binding or restructure the code here. That would change behaviour and widen review for no gain in this task.

The edge cases are few because this is a rename only. The field is private, so every reference is inside this class, and the compiler will flag any I miss. The generated class name `FragmentDeviceParametersBinding` comes from the layout file, and the layout stays as it is, so the type is unaffected. `alertDeviceInfo` receives the binding as an argument, and its own parameter name doesn't depend on what the caller calls its field. I'll keep the comments in `initListener` as they are. They describe the 1-based card and face types and the true/false order of the keyboard and preview arrays, and the rename doesn't touch any of that. The hard-coded `true` on each `setSelection` call stays too.

The same cleanup belongs in a few related places. In `AlertAllDeviceActivity`, adapters named `amountAdapter`, `standardoutputPowerAdapter`, `slaveoutputPowerAdapter` and `shanshuoAdapter` feed the notify, ring, media and liveness spinners. They should get the names this fragment already uses: `notifyAdapter`, `ringAdapter`, `mediaAdapter` and `livenessAdapter`. The `outputPower` parameter of `getIndex1`/`getIndex2` there should become `value`. In some places the code casts an object to a type it already has, such as the cast on `mViewModel` in `CheckAssetFragment` and the `ContentBean` cast in `AssetSerachViewModel`. Those casts can probably go if the generic types already give that type. I still need to check the declarations before I drop them.

No new test is needed, since behaviour shouldn't change. The build is the main check: it must compile with no leftover references to the old names. After that I'll check by hand that every spinner on the device parameters screen still shows the same options and the same preselected values from `deviceInfo`. I'll also check that Clear still resets through `initDataSpinner` and that Confirm still sends the current binding to `alertDeviceInfo`.